The completion screen's adapter no longer compiles. The shared string-decoding helper has moved to a new package, so the import points at a package that no longer holds it. Each activity the screen can open has also replaced its single-letter static entry method with a descriptive name. Every recommendation tile (memory boost, CPU cooling, notification cleanup, battery, deep clean, short-video cleaners, WeChat and QQ scans, Wi-Fi speed-up, picture scan, app manager, volume boost, safety check, virus scan) must keep opening the right screen and then close the completion screen.

The adapter builds a row of recommendation tiles. Each click listener calls a static method on a target activity, passing the context resolved through getContext(InfoAdapter.this), and then casts that same context to CompleteActivity and calls finish(). The calls use names like MemoryUpActivity.K, CPUCoolActivity.E, NotificationActivity.D, AppManagerActivity.t and VirusScanningActivity.G. It is unclear what those letters mean, and they give no hint of what each call does. The file also imports StringDecoder from app.main.core.

The build breaks for two reasons. The decoder is being consolidated into the top-level app package, and the neighbouring files in the same effort, MainToolsFragment, MainActivity and PermissionActivity, already switch to importing app.StringDecoder. The adapter still uses the old path, so I point it at app.StringDecoder and leave the other imports alone. I have not confirmed whether this file calls the decoder anywhere beyond the import. If it does, those calls should be unaffected because only the package changes.

The second reason is that the target activities are getting readable static entry points in place of the single letters. The names are not uniform. MemoryUpActivity, BatteryOptimizationActivity, ScanQQIMActivity, SpeedUpingActivity, SafeulCheckActivity and VirusScanningActivity probably expose launch. CPUCoolActivity, NotificationActivity, DeepCleanActivity, TikTokActivity, ScanWXIMActivity, PictureScanningActivity, KSActivity, AppManagerActivity, VolumeUpActivity and WaterMelonVideoActivity probably expose start. I still need to open each activity and confirm the exact name and that it is a plain static method taking a Context. One reason to check is that other callers reach these screens differently: MainToolsFragment goes through holders like TikTokActivity.launcher or WaterMelonVideoActivity.Companion, and MainActivity uses MemoryUpActivity.LAUNCHER and CPUCoolActivity.Companion. It is tempting to route the adapter through those holder objects for consistency. I would rather call whatever static method each activity declares directly, because that keeps this file's shape unchanged and does not tie it to companion or launcher fields whose names are also shifting in this effort.

I am not touching the finish() behaviour or the CompleteActivity cast. The cast assumes the adapter is only ever hosted by CompleteActivity. Renaming the calls leaves that assumption as it is, and reworking it is outside this fix. Each listener still starts the next screen before finishing the current one, and that order stays.

Beyond this adapter, every other caller of the old single-letter methods has to be updated in the same pass, or the build will just fail somewhere else. I should search the project for the old names on each of these activities, and for the old decoder packages. The neighbouring files show that more than one old package existed: app.main.core, app.beisu.core and sdk.core.common. None of them should be left behind. I also need to check that the new start or launch names do not collide with inherited Activity methods in a way that changes overload resolution. A static method taking a single Context should be fine, but I will confirm that on each class.

A test should drive each tile's click and assert two things. First, the started intent targets the expected activity: MemoryUpActivity for memoryUp, ScanQQIMActivity for qqScan, VirusScanningActivity for virusScan, and so on through all sixteen. Second, the hosting CompleteActivity is finishing afterwards. This pins down the mapping between tiles and screens, which is exactly what a mechanical rename could scramble. A compile-level check that nothing still imports the old decoder package would also help.